When sound is on, notifications always keep the vibration setting they first had on Android O and later, because they share one channel. Turning vibration on or off with sound enabled has no effect. Both vibration choices should apply while sound is on, just as they already do when sound is off.

In ensureChannel, on Android O and above, the channel id is "1" whenever isMakeSound is true, no matter what isShake is. When sound is off, the id is "00" or "01" depending on vibration. The doc comment already notes the problem: recreating an existing channel does not change its sound or vibration. So once "1" exists, changing the shake preference with sound on does nothing. The fix is to make the sound-on branch mirror the sound-off branch, building "1" plus "1" or "0" from isShake. That gives four distinct ids, one per setting pair. I could delete and recreate the channel instead, but that would reset the user's own choices for it in system settings, and keying the id on the settings is already how the code works.

There is an edge case for users who upgrade. A channel with id "1" probably still exists on their devices and will sit there unused. It likely needs deleting wherever channels are cleaned up, so I should check the code that creates or removes channels. Below O, the id stays "default". A test should check that each of the four sound and vibration combinations maps to its own id.